The local Room cache uses inconsistent, camelCase table names such as hotLeague, league4Rounds, header2head and standingByLeagueRound, and the entities are moving to snake_case names like hot_league, rounds, head_to_head and event_fixture. The DAO queries must follow, or they will point at tables that no longer exist. Several single-row lookups (rounds, leagues by country, tips, head-to-head, event fixture, statistic fixture) are also declared non-null, though a cache miss is a normal case. Those lookups should say plainly that nothing may be stored, so callers handle it instead of crashing.

RoomDao is the one interface every Room cache read and write goes through. Today each @Query names its table by the old camelCase string: hotLeague, league4Rounds, leaguesByCountry, fixturesByRound, tipList, header2head, eventFixture, standingByLeagueRound, topscoreByLeagueRound and statisticFixture. The entities are being renamed to snake_case, with LeagueEntity on hot_league, EventFixtureEntity on event_fixture and LeaguesByCountryEntity on leagues_by_country. Room checks query strings against entity table names when it compiles, so every query that still uses an old name breaks the build. Each string therefore has to match its entity's new tableName exactly: hot_league, rounds, leagues_by_country, fixtures_by_round, tip_list, head_to_head, event_fixture, standing_by_round, topscore_by_round and statistic_fixture.

The second problem is nullability. Methods like getTips, getH2H and getEventFixture return a bare entity type. Room hands back null for a single-row query that matches nothing. getTips only matches when the date string equals the stored key exactly, so a miss is ordinary, not exceptional. Kotlin callers trust the non-null signature, and a miss then becomes a crash at the call site instead of a signal to fetch from the network. I am making getRoundsByLeague, getLeaguesByCountry, getTips, getH2H, getEventFixture and getStatisticFixture return nullable types. That matches how the implementation behaves: single-row getters give null when no row matches, and list getters such as getHotLeagues give an empty list.

I could push the null handling into each caller with try/catch or a wrapper. Declaring the truth in the DAO signature is better, because the compiler then flags every caller that ignores the miss. I am not renaming the DAO methods themselves. Their names, such as getStandingByLeagueRound and saveStandigByLeagueRound with its misspelling, are what callers use, and changing them would spread this change far wider than needed. getFixturesByLeagueRound, getStandingByLeagueRound and getTopscoreByLeagueRound keep their current non-null return types here. Whether their callers can hit a miss still needs a look.

Some behaviour has to survive the rename unchanged. removeHotLeagues still deletes by name, not id, so every hot league sharing a name goes together. deleteTips still keeps only keys matching '%-%-%' and drops everything else. The save methods stay REPLACE on conflict, and updateRounds stays an @Update with REPLACE. The queries filter on leagueId, countryCode, date and id, so those columns must keep their names. Only some value columns are renamed through @ColumnInfo, such as eventJson to events and leaguesJson to leagues, and none of those appear in a WHERE clause.

Other work has to go along with this. Every caller of the six now-nullable getters needs a null branch, probably falling back to a remote fetch. Renamed tables on an existing install also mean the database version and migration, or a destructive fallback, need checking in the database class. Otherwise an upgraded app opens a schema whose tables carry the old names. The generated RoomDao_Impl has to agree with these table names and with the null-on-miss contract.

A test should build an in-memory database and cover four things. First, each single-row getter returns null for an absent key and the saved entity after a save. Second, removeHotLeagues clears all rows with the given name. Third, deleteTips keeps a yyyy-MM-dd key and removes one without two hyphens. Fourth, saving the same key twice replaces the row instead of duplicating it.